The observer's lists sorted by name come out in the wrong order. On the search page, the user list and the process and activity template lists appear Z to A when the page says "ascending", and the reverse when it says descending. The page treats the query's ascending flag being false as "ascending", but the audit back end reads that same value as descending. Name-sorted lists should follow what the search page shows, so a default search lists users and templates alphabetically from A. With paging, the first page should then start at the beginning of the alphabet.

In the audit facade, the user list groups events by E.USER_NAME and orders by the first column. Template rows order by the second column, which is probably the name. Both pick the direction with query.isAscending() ? " ASC" : " DESC". The search page uses the opposite meaning and labels the flag false as "ascending". So when a user asks for ascending, SQL gets DESC, and appendPaging, which runs after the ORDER BY, then takes its pages from the wrong end of the alphabet.

I could change the search page, or flip the default in QueryDefinition. Either one would change every list that reads the flag, including time- and statistics-based orderings, which I have no reason to believe are wrong. I'll keep the fix in the facade and limited to ordering by name. A small private helper, byName(QueryDefinition), will map true to " DESC" and false to " ASC", with a comment explaining the page's labelling. The user query and templateRows will both call it, so the two name-ordered paths can't drift apart. I still need to check the other isAscending() uses in the facade to confirm they don't sort by name. The search page should also be checked to make sure it has no compensating inversion of its own.

The flag's value on a freshly constructed QueryDefinition matters for the tests. The tests create definitions without setting it, and I expect it defaults to false, which the page calls "ascending". If that holds, default queries now sort A to Z. That needs confirming, because the test assertions depend on it. Within a name, ties between equal rows keep whatever order the database returns, and I'm not changing that.

The list tests should pin the exact order, not just membership. For HumanQuery with a default definition, the existing containsAll check on "admin", "alice", "bob" can't catch a reversed order. It should become an equality check on that exact list. I'll also add an ActivityQuery with a default ActivityQueryDefinition and assert that its first ActivityTemplateBean has getNameOrId() equal to "ApproveOrder". This needs imports for ActivityQuery, ActivityQueryDefinition and ActivityTemplateBean, and a short comment in the test noting that false means the page's "ascending".